When several students share one tablet, a tempo that one student saved for a song is applied to everyone who opens that song. Each student should see only the tempos they saved themselves, so a shared device stops mixing up their practice settings.

In DsPlayView, after the CSV tempos load, I override each beat with a locally saved value from CsvSaveBeanDao. The lookup matches only on CsvName, Section (the bar number) and BeatIndex, and it calls unique(). The saved rows probably already carry a UserId, since the test builds a CsvSaveBean with a phone-number-like user id. That field never enters this query, though, so another user's row for the same song, bar and beat gets picked up. Once two users both have a row for the same beat, unique() finds more than one match and probably throws instead of returning null.

The fix is to add a UserId condition equal to CustomeUtil.getContext().getMUserId() to the where clause. When this user has no saved row, unique() returns null and the CSV tempo stays, as before. I still need to check that the save path writes the current user id the same way. The test should save tempos, then insert a second user's rows at 120 for the same song, reopen the score, and confirm the first user still gets their own saved values.